The ranking list fragment keeps its request and header state in private fields. Code that moves out of the fragment, such as callbacks and listeners now in their own classes, still needs to read and update that state. Keep the fields private and the behaviour unchanged.

Today CommenFragment holds pendingRequest, headerView, selectedApp, rankTarget, rankType and rankTitle as private fields, so only code inside the class can touch them. The same pattern across other screens suggests that nested callback classes are being pulled out into standalone classes, much as HomeClassifyFragment already hands `this` to a HomeNewsDotCallback. Those extracted classes probably need exactly these fields. I plan to add small static helpers that take the owning fragment as a parameter, one or two per field, each either reading or assigning it.

I prefer this to widening the fields' visibility. The fields stay private, and I expose only the operations the extracted code actually uses. That is why some fields get only a reader and others only a writer. The helpers do no checks, so a null owner fails just as direct field access would.

The callers still need a look to make sure every former direct access goes through these helpers. A test should check that a value set through setPendingRequest comes back from getPendingRequest on the same instance, and that the ranking load path produces the same title and request as before.